The interval tool panel still relies on the old layout helpers with unclear names, and on the old handle, number-field and context accessors. The other tool panels (mirror/rotate, bridge, circle) are being moved onto the shared Swing layout package and the current host-based API, so this panel will fall out of step and stop building against them. Move it onto the same layouts and accessors without changing behaviour. Handle toggling and the "Interval Change" posts must work as before, the interval fields must default to 2, and the ShowBridges preference must still be read and written under "AllTools"/"ShowBridges" with true as the default.

IntervalPanel builds its rows with two layout classes whose names, c_2 and e, are unclear. From how they are used, c_2 lays out the rows and columns and e is the flow-style layout for the checkbox, button and rows panels. The sibling panels now import ColumnLayout and AlignedFlowLayout from com.gui.swing.layout, and BridgeToolPanel swaps c_2 for ColumnLayout and e for AlignedFlowLayout. I will follow that same mapping here so all the panels share one layout package. The field declarations and the imports are the only places the types appear, so nothing else in the layout code needs touching.

The context accessor is the second mismatch. The panel reaches settings through context.getSettings(), passes that to each HandleSlider, and reads and writes ShowBridges through getStore().getBoolean and setBoolean. The other panels now go through getHost(): HandleSlider takes the host, and control-panel preferences go through getHost().getAuthorization().getControlPanelBoolean and setControlPanelBoolean. I will use that same path, keeping the section "AllTools", the key "ShowBridges" and the default of true exactly as they are. That way the value a user has already stored is still found. The constructor order stays the same: the handles are created before buildUi, and the stored value is applied after buildUi has set its default of selected.

HandleSlider's method names also change. deactivate becomes deselect, activate becomes select, toggle becomes toggleSelected, isActive becomes isOn, and isActivatable becomes isOff. The press handlers for A, B and C contain most of these calls, and the key handlers, the isHandleXSet getters and both constructors have the rest. I am keeping the branching exactly as it is and only swapping the names. The one mapping I am least sure of is isActivatable to isOff. Before relying on it I still need to check in HandleSlider that isOff has the same meaning, because the key handlers and the "switch the other handle off" branches depend on it. The nearby comments talk about a handle that "can be activated", and they may need rewording once I have confirmed this.

The interval fields change as well. setValue(double) becomes setDoubleValue, and getValue, which returns a float, becomes getFloatValue. The other panels use the same names, for example angleField in MirrorRotatePanel. setHorzInterval and setVertInterval take a float and pass it straight to setDoubleValue, which widens without loss. I am also dropping the setDecimals(0) calls on intervalField and cloneField. The current field type probably no longer offers that setter, or already shows whole numbers for these uses. I still need to check that the clone count and the integer interval do not start showing a fractional part, because getIntervalValue and the clone key handler both read those fields as whole numbers.

The default constructor follows the same pattern. It deselects B and C and sets both intervals to 2, which is the same sequence the context constructor uses, so both paths get the renamed calls. Nothing else in the panel, such as the sizes, the Mac widths or the listener wiring, needs to change.

A test should pin down the handle state machine. Pressing A with B and C both on leaves all three on. Pressing A off clears B and C. Pressing B or C sets A only when the other one is also on. Every press posts "Interval Change". It should also check that getHorzInterval and getVertInterval return 2 after construction, and that ShowBridges round-trips through the authorization store under "AllTools" with true as the default.